A guest in a room should not be able to kick another user from the seat menu, just as a guest cannot give roles or see the ban list. The guest-permission test does not cover kicking, so a guest removing someone could go unnoticed.

The guest-restrictions test opens the popup for seatImage0, presses the role item mainClick2_18, and checks that addAdminPanel stays hidden. Seat 0 is probably not another person's seat, so the test never targets a real second user, and it never presses the kick item at all. I want a real target: a user "bob007" seated on seat 5, with the menu opened on that seat. Through that menu the guest first tries the role item, still expecting addAdminPanel hidden, and then tries mainClick2_27, the kick item. Seating bob and opening seat 5's menu may need small helpers if they do not exist yet.

A kick probably takes effect through work posted to the main thread, not synchronously. So after the existing sleep I idle the main Looper through shadowOf before the last two checks; otherwise a kick could still be queued when those assertions run. The test then checks that roomUserList still has no adapter and that MainActivity.memberRecords still contains bob.id. That pins down the actual effect, bob still in the room, rather than only whether some panel appears. If guests can kick today, the permission check behind the kick action also needs fixing.